The notification manager screen has three problems. If the user saves or leaves before the notification options finish loading, the screen crashes. Tapping the "all" switch during that same window also crashes it. In the options list, even rows sometimes show the grey background that belongs only to odd rows, because list rows get reused. The screen should close cleanly when there is nothing to save yet, and the all switch should be harmless before the list loads. Even rows should always keep their normal background.

The save path builds a SetNotificationOptionsRequest, sets disableAll from _allSwitch, and then calls _adapter.getNotifications(). A comment there assumes the options have loaded. But _adapter is assigned only in the load success callback, so a save before then, or after a failed load, throws a null pointer exception. The click listener on the all switch calls _adapter.notifyDataSetChanged() with the same assumption. I'm adding a null check in both places. On save with no adapter there is nothing meaningful to send, so the screen simply finishes rather than posting an empty or partial request. In the switch listener, a missing adapter means no rows to redraw, so skipping the call is correct.

The row colours are a recycling bug. getView paints odd positions with notification_manager_odd_grey_background but never resets even positions. A reused view that was once odd therefore stays grey. I could set a fixed colour for even rows, but that would override whatever the layout defines, such as a selector or drawable. Instead, the holder captures the view's original background as a Drawable.ConstantState when it is created, and even rows restore it through newDrawable(). The holder is probably created on a fresh inflate, when the background is still the layout's own. A null background has to be handled, so it is stored and restored as null.

Tests should cover three things: saving before the load callback closes the screen without a crash, tapping the all switch before load is harmless, and scrolling a list long enough to recycle rows leaves even rows without the grey colour.